The fragment for the recent-recipes tab has the unclear name RecentRecipesFragment2. The "2" says nothing about what the class does, and the name does not match its sibling fragments. The class should get a descriptive name that fits the others, and the tabs should keep showing the same fragment.

The tab adapter builds the third page, position 2 in its switch, from RecentRecipesFragment2. Position 1 uses RecipeListFragment, and ClassicRecipeListFragment is imported beside them. The "2" suffix is unclear and breaks that pattern. The class itself lists recently used recipes and refreshes them while subscribed to the recent-coffee and my-coffee events, so RecentRecipeListFragment describes it and lines up with the other list fragments. This is a plain rename. The class keeps extending BaseFragment2 and implementing EventListener, and its behaviour stays the same.

Renaming the class breaks every reference to the old name. In the adapter, I change the import and the constructor call for case 2. CoffeeTabsFragment registers the tab with tabHost.addTab using the class literal, so that reference changes too. Other places may still name RecentRecipesFragment2, for example layouts, fragment tags, the manifest or ProGuard rules, and those still need a search. A test should check that the adapter returns a RecentRecipeListFragment at position 2 and that the tab host still adds the recent tab.